Matrix entries written in scientific notation sometimes show up wrong on the canvas. When the mantissa has fewer than two decimals, for example 1.5E10, the exponent marker leaks into the output next to the "*10^" suffix. Numbers should show the mantissa cut to at most two decimals, then the exponent, with no stray characters.

In each of the three places that format a cell value, the code finds dotIndex and then walks exponentIndex forward to locate the exponent marker, setting hasExponent. It cuts the mantissa with numberText.substring(0, Math.min(textLength, dotIndex+3)). It then appends "*10^" and the text after exponentIndex. The cut is bounded only by the full text length, not by where the exponent starts. So when dotIndex+3 passes the marker, as in a value like 1.5E10, the mantissa keeps the "E" and maybe exponent digits. The appended exponent then repeats them.

The fix is to bound the cut by exponentIndex in place of textLength. The mantissa then never reaches the marker. When there is no exponent, exponentIndex probably stops at textLength after the loop, so plain numbers keep their current result. I still need to confirm the loop's end condition to be sure. The same logic appears three times, so all three copies need the change. A test should cover short and long mantissas with and without an exponent, a negative exponent, and a value with no decimal point.